On the server screen, logging in ignores the name and phone the user has just typed. It sends whatever server data is already stored in the app. The login should use the name and phone currently entered in the form, so that corrections take effect right away.

Right now setAlarmData checks that inputIp, inputPuerto, inputName and inputTelefono are all non-empty. If any is empty it silently does nothing. When all are filled, it builds the LoginUseCase body from RenvaTroApplication.getAppServerData().getName() and getPhone(). The validation therefore gates on the fields but then ignores two of them. If the stored server data is stale or not yet saved, the login goes out with old or missing values even though the user typed new ones. The simplest fix is to read the name and phone straight from inputName and inputTelefono when constructing the LoginBody. The doc comment needs updating to say the body comes from those fields. I'm not changing whether the stored data gets updated. That probably happens elsewhere and still needs a look.

Edge case: the values are not trimmed. The emptiness check uses equals("") too, so whitespace-only input still passes and gets sent. A test should type a name and phone that differ from the stored server data and assert that the LoginBody carries the typed values. It should also assert that no login happens when any of the four fields is empty.